Setting the mail server or mailbox from the mail configuration class sometimes does nothing. Whether the new value is stored depends on a field in a separate mail config object, not on the value passed in. A valid host or address should always be saved, and only a null argument should be ignored.

Right now setMailServer only stores the host under "smtp.server" and calls saveProperty when mailconfig.SMTPServerIP is non-null. setMailBox works the same way, keyed on mailconfig.MyMailAddress, and stores under "mailbox". The guard checks the wrong thing. If the config field has not been filled in yet, a perfectly good argument is dropped without any sign. If the field is filled in, a null argument gets passed to properties.put. That put probably throws if properties is a Hashtable or Properties. So the fix is to guard on the argument itself, host or address, and keep the put-and-save body unchanged. I also update the javadoc to say that a null value is ignored.

I'm not making the setters also write back into mailconfig. These methods only deal with properties. Callers that set mailconfig fields to get around the old guard probably need a look. Tests should check three things: a non-null host or address is stored and saved even when the matching mailconfig field is null; a null argument leaves properties unchanged; and no exception is thrown in the null case.